The suggested follower card in the arena player components builds its layout through helpers whose names say nothing: `f2.f` for padding, `y2.g` for spacer height, `y1.a` for the test tag, and `c.d_3` and `b_2.a_2.n` for the column arrangement and alignment. Nobody can read or review this composable without looking each helper up. A library update that shifts those names also breaks it. I want it expressed in the standard, readable Compose vocabulary. Rendering must not change, and the follow button's per-follower test tag must stay exactly the same, because UI tests depend on it.

Today the content lambda in `SuggestedCardWrapper` pads an empty modifier with the theme spacing through `androidx.compose.foundation.layout.f2.f`. It builds its column measure policy from `c.d_3` and `b_2.a_2.n` with a flag of 48, and it sizes the two section spacers around the bio and points block with `y2.g(emptyModifier, sectionSpacing)`. It tags the follow button with `y1.a(emptyModifier, "suggestedCard-follow-btn-" + id)`. All of this works. The problem is that the meaning of each call is only clear once you already know which Compose function sits behind each unclear name, and nothing in this code ties it to a stable public name.

The same pattern shows up across several composables in the module: the informative bottom sheet, the marketplace skeleton and the preferences skeletons. So I'm treating this as one consistent migration rather than a local cleanup. In each place I map a helper to its readable equivalent. The test tag becomes `TestTagKt.testTag`. The arrangement becomes `Arrangement.INSTANCE.getTop()`. The horizontal alignment becomes an `Alignment.Companion` getter. These are plain Java-callable accessors, so calling them directly is fine.

Padding and height are different. They take `Dp`, which is a value class, and from Java that probably shows up as a raw float behind mangled or default-argument method names. Calling the foundation `padding`/`height` extensions straight from Java would likely bring the same unreadable names back. So I route those through a small Java-facing bridge, `JavaComposeBridge.padding` and `JavaComposeBridge.height`. The other files also need `background`, `roundedCornerShape` and `arrangementSpacedBy` from that bridge, so one shared entry point keeps the call sites uniform.

The main risk is a silent mapping error, since the whole point is zero behaviour change:
- In the bottom sheet, `b_2.a_2.m` becomes `getStart()`. Here the other letter, `n`, is being turned into `getCenterHorizontally()`. I want to confirm that `n` really is the horizontally centred alignment and not some other constant, because getting it wrong would shift every card's contents.
- `f2.f` with a single spacing argument should be all-sides padding. The bridge's `padding(modifier, spacing)` must apply it to all four sides, not just horizontally or vertically.
- `y2.g` should map to `height` rather than `size` or `heightIn`.
- The third argument 48 to `columnMeasurePolicy` and the source-information markers stay as they are.

Once every use in this file is gone, the `y2` and `y1` imports drop out in favour of `TestTagKt` and the bridge. I'll check that `a3` and `i2` are still used. I also need the bridge class itself to exist with matching signatures. Its float-based parameters have to line up with how `KdsTheme` exposes `spacing` and `sectionSpacing` here: both are passed as plain floats today.

For tests, a Compose UI test should render a suggested card for a follower with a known id and find a node tagged exactly `suggestedCard-follow-btn-42`. Rendering two cards should show that each button still gets a distinct tag. A layout assertion should check three things: the content is inset equally on all sides by the theme spacing, the children are centred horizontally, and the two section spacers each measure `sectionSpacing` in height. The influencer and non-influencer paths should both be exercised, since the spacers sit on either side of that branch. Screenshot comparisons against the current rendering would be the strongest guard that nothing moved.